The generated data-binding classes, including the adopt-a-child layout binding, declare their constructors with a binding-component parameter of an unclear type, `d`, from a `com.microsoft.clarity` package. They should use the standard `androidx.databinding.DataBindingComponent`, the same across every binding. Then they line up with the data-binding library and can be built and inflated the normal way.

Right now `LayoutAdoptAChildBindingImpl` has a public constructor and a private constructor, and both take a `d bindingComponent`. That value is passed unchanged into `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the superclass constructor, which gets the local-field count 1 and the bound views. The component is only passed along, never used in this class. So the library's own component type is the right one to declare. I will replace the `com.microsoft.clarity.z0.d` import with `androidx.databinding.DataBindingComponent` and change both signatures. I am not adding a cast or a wrapper around `d`. That would keep an unclear dependency and still leave the signatures out of step with the library.

Many other binding implementations have the same parameter. Some name it fully qualified inline and some import it. Each one has to change the same way, or the binding mapper will get mixed types. The base binding classes and the mapper that calls these constructors probably also need a look. The existing slot comments and the mapping counts stay as they are. A test should inflate this layout through `DataBindingUtil`, with and without a null component. It should check that the toolbar and the other views bind, and that setting the view model in slot 0 triggers a rebind.